The generated factory for the location repository, like its sibling factories, is written against opaque single-letter types. It implements c_2 and takes its dependencies as a<...>, so nobody can tell what it plugs into. It should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so the code reads clearly and fits the rest of the dependency graph.

Right now LocationRepositoryFactory implements e.b.c_2<LocationRepository> and holds two h.a.a providers, one for Context and one for LocationCache. The constructor and the static create both take these same types. The names are unclear. They do line up with how dagger.internal.Factory and javax.inject.Provider are used elsewhere, and LocationCacheFactory already uses those real types. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create. The factory still only holds providers and builds nothing until get() runs. I'm not adding an alias or a wrapper class, because that would keep the confusing names around.

The other factories get the same treatment. That covers BankInteractorFactory, SettingsInteractorFactory, BannerServiceFactory, OtherPaymentRepositoryFactory, AuthInterceptorFactory and RegisterInteractorFactory, and also the Gson provider in LocationCacheFactory. Any caller that passes h.a.a instances into create probably needs updating too, so the module code still needs a look. A compile of the component graph, plus a test that create(...).get() calls both providers and returns a repository, should pin this down.